Two faults in the revision graph master code. First, when a model's configuration feature structure comes back null, setting the scope crashes with a null pointer while writing a trace line, so the intended "no variants found" configuration error never reaches the user. Second, the model version list is filled with the wrong identifier, which corrupts the results built from it.

In the scope-setting code, `features` comes from a reflective call to `getProductsCfgFeatureStructureMtd`. The trace line calls `features.size()` before the null/empty guard runs. If the method returns null, that call throws a NullPointerException first, and the user never sees the `ErrorNoVariantsFoundDuringSetScope` CfgException. I want the trace to report 0 when `features` is null and the existing guard to stay as it is. Moving the trace below the guard would also work, but then the empty case would not be traced, so an inline null check is the smaller fix.

In the loop later on, `modelVersionList.add(physicalID)` adds the element's own physical ID when the list should hold the model version. `modelVersionPID` is the intended value, so I swap it in. The guard that adds only elements with a non-empty `xRevisionElementPID` stays unchanged, which keeps the lists the same size. Tests should check that a null feature result raises the no-variants CfgException and not an NPE, and that `modelVersionList` holds model version PIDs.